The list-loading helper drives the pull-to-refresh layout and the list adapter through short, unclear method names such as u(), D1(), S(), k0(), X() and u0().A(). Nobody reading it can tell what happens to the list on refresh, on load-more or when a page comes back empty, and it is easy to break when touched. I want the helper to call these components by their descriptive, documented method names, with exactly the same behaviour. The same clean-up is happening in the screens that use these components.

The helper has three kinds of path. The refresh paths send an empty first page to showEmptyList. Otherwise they stop the refresh animation and replace the adapter's data. One variant then turns load-more on at the layout. The other tells the adapter's load-more module that loading is complete. The append paths mark "no more data" when a page is empty. Otherwise they end the load-more and append the items. One append variant does this at the layout, the other through the adapter's load-more module. showEmptyList stops the refresh, clears the data with null, sets the empty view, marks no more data and turns load-more off. All of this is written with opaque names, which is the whole problem.

I'm mapping each call one-to-one to its readable counterpart on the same object. u() becomes finishRefresh(), D1() becomes setList(), S() becomes setEnableLoadMore(), k0() becomes finishLoadMoreWithNoMoreData(), X() becomes finishLoadMore(), a(true) becomes setNoMoreData(true), D() becomes addData(), l1() becomes setEmptyView(), and u0() becomes getLoadMoreModule() with A()/B() as loadMoreComplete()/loadMoreEnd(). I keep the call order and arguments exactly as they are, including setList(null) for clearing. I'm not tidying the logic in the same step, because a pure rename is easy to verify and any behaviour change would hide inside it.

Other screens get the same rename for refresh-layout, RecyclerView and listener calls. Some adapter calls there, like l1, C1 and D in the achievement fragment, still use short names and need a look later. A test should mock the layout and the adapter and pin down the exact call sequence for each path: empty versus non-empty first page, and empty versus non-empty appended page.